The icon cache is used from worker threads and the main thread at once, but its id-to-key map and icon size map are read and written with no coordination, so concurrent loads, lookups and a reset can corrupt them or return stale results. Failed downloads also leave the icon id marked as in progress, so later requests for it never retry. The dimension-based path gives no callback at all on failure. Saving an icon that is already on disk leaks an open disk entry. All of these should be fixed so callers always hear back and the cache stays consistent.

Today `keysById` is touched directly from many places: the render paths for bitmaps, drawables, patches, markers and URL downloads all put into it, while `hasIcon`, `rescaleIcon`, `getCachedIcon`, `getIconOrDefault`, `getBitmapScaled` and `dispatchIcon` read from it. The code itself says results can come back on the worker thread, so these reads and writes clearly run on different threads. `reset()` is `static synchronized`, which locks the class, not the map, so clearing `keysById` there does not exclude a worker that is writing to it at the same moment. `iconSizes` has the same problem: `buildIconByDimensions` writes it on a download thread and `getIconSize` reads it with a separate contains-then-get.

I want one lock per map, and the map object itself is the obvious monitor, the same way `pendingKeys` and `diskLock` are already guarded elsewhere in this class. Rather than wrap a dozen call sites in their own blocks, I'll add three small private helpers, `getKey`, `putKey` and `hasKey`, each synchronized on `keysById`, and route every access through them. `reset()` clears inside a block on `keysById` too. I could switch the field to a concurrent map instead, but that means changing its declaration and its null semantics, and it would not match the explicit locking style the class already uses for `pendingKeys`. For `iconSizes` there are only two touch points, so I simply wrap the put and the lookup in blocks on that map.

The second problem is error handling in the download paths. In `fetchIconFromUrl`, a null bitmap already reaches `notifyResult`, which reports "Bitmap was null", but the id stays in `pendingKeys`. Since that set probably exists to deduplicate in-flight requests, a stuck entry likely blocks any retry for that id; that is worth confirming where `pendingKeys` is consulted. So when `bm` is null I remove the id under the `pendingKeys` lock. `buildIconByDimensions` is worse: on failure it just returns, so the callback is never called and the pending key is never freed. I'll remove the pending key there as well and call `notifyResult` with a null bitmap so the caller gets the same error report as the URL path.

The third issue is in the disk write around `diskCache.edit`. When the snapshot lookup finds an existing entry, the snapshot is never closed, which keeps its underlying streams open for nothing. Closing it in the non-null branch fixes that; the null branch still opens an editor and writes as before.

Edge cases: `fetchIconFromUrl` only stores into `keysById` and `memoryCache` when the id is valid and the bitmap is non-null, and that stays as it is; the new pending-key removal is keyed only on the null bitmap, so a valid download with an invalid id behaves as it did. In `buildIconByDimensions` the early return still happens before anything is written to `iconSizes` or disk, so a failure leaves no partial entry. `reset()` keeps the order of clearing the keys and then evicting memory, and the disk section still runs under `diskLock`.

Tests should pin down that a failed URL load and a failed dimension-based load both invoke the callback with an error, and that a second request for the same id after such a failure actually starts a new download instead of being swallowed. A stress test that loads many icons on several threads while calling `hasIcon`, `getIconSize` and `reset()` should finish without exceptions. Saving an icon that already exists on disk should leave no open snapshot behind, which can probably be checked by deleting or re-editing the entry afterward.